The click-handler types that screens hand to their data bindings are named inconsistently: the user info screen uses a ClickHandler inner class, model auth uses ClickProxy, and the photo upload fragment uses ProxyClick. We want these handler types renamed to a consistent scheme and every binding class updated to match. The goal is for the layouts, bindings and screens to compile and wire clicks exactly as they do today, just under the new names.

In the user info binding, the event handler field, setEventHandler, getEventHandler and the setClick/getClick aliases are all typed as UserInfoActivity.ClickHandler. The companion Impl class uses that type in four places: it casts to it in setVariable for variable id 1, it names it in the class comment, it takes it as the parameter of its setEventHandler override, and it declares local ev variables of that type in each click dispatch branch. The activity's inner class is being renamed to ProxyClick. Once that happens, any code reference left on the old name breaks compilation. So every occurrence in the abstract binding has to switch to the new name, and so does every occurrence in the Impl. The aliases setClick and getClick keep forwarding to setEventHandler and getEventHandler, so callers using either name still work.

I am only changing the type name. The bindable field, the variable id, the dirty-flag layout and the null-guarded dispatch all stay the same. I could leave a deprecated alias type behind, but a plain rename keeps the bindings aligned with the layout variable types. The model auth and photo upload bindings get the matching renames as part of the same sweep. The layout XML variable declarations probably also reference these types and still need a look. A test should bind a handler through setClick and setEventHandler, confirm getClick returns it, and check that a click reaches the handler and is ignored when none is set.